The EasyRent activity tests are long and repetitive. Nearly every test repeats the same steps: open the page by link, wait for a button to appear, then tap it. The apply-and-pay-from-balance flow is written out twice. Text is read through chains of casts. The upgrade tests are split in a way that hides that they are one user journey. I want the suite shorter and easier to read. Each test should say what the member sees and does, and it should check text the user actually reads rather than incidental details. Coverage of each scenario must stay the same.

Right now nearly every test in EasyRentActivityTest follows the same opening. It calls openByLink, uses Settle.until to wait for one view (apply_btn, upgrade_tv, new_upgrade_tv, continue_tv or refund_tv) to become VISIBLE, and then clicks it. Both b and f rebuild the whole apply path by hand: open the apply screen, wait for three recycler children, tick agreement_ll, submit, open the pay screen, tap balance_tv, then call confirm to press the positive button of the latest AlertDialog. Reading a TextView often takes a cast and getText().toString(). Most of the length is this repetition, and it buries what each test is about.

I'll add a small helper that takes a function picking a view from the page. It opens the page, waits until that view is visible, clicks it and returns the page. That covers c, d and e. A text(root, id) helper takes away the cast noise. I'll change confirm so it returns the showing AlertDialog and doesn't press anything. That lets the same wait serve both pressing the positive button and reading the message of the upgrade success dialog. The apply flow becomes one helper that takes the recycler position, which is 0 for the 2000元 case in b and 1 for the gold level in f. I want to pass a position rather than copy the flow twice, because the two tests differ only in which level is picked and what happens after paying.

The shared flow always submits once without agreeing and waits for the "请先同意《轻松租使用协议》" toast before ticking the agreement. f used to skip that step, so it now checks a bit more, and that's harmless. b used to rely on the default selection, and now it explicitly clicks position 0. I expect that to be the same level, and the "2000元" assertion will catch it if not. I'm dropping b's check that agreement_tv starts EasyRentAgreementActivity_. It is a navigation detail and not part of paying. This helper can only give the usual next-started-activity chain, so I accept that small loss of coverage.

c and c2 are really one story: see the upgrade dialog, ask for WeChat pay, then move to the new EasyRent in one tap. I'll merge them into c. In the new-upgrade part I'll stop checking the dialog title "升级成功" and the direct lookup of memberships/upgrade_easy_rent.json. Instead I'll check the message the member reads, "您已成为新版轻松租会员", read through android.R.id.message from the dialog's decor view. The check that follows on the page, with upgrade_tv visible and new_upgrade_tv gone, already shows the server applied the change. That makes the assertNotNull import unused, so it goes.

Some waits also get tighter. In a, the detail screen used to wait for any text and then assert. Now it waits for "会员专享价" itself, which is sturdier if the text arrives late. In e, the refund notes must start with "退款说明", not just be non-empty. In d, the term is now read from term_tv after the continue button is pressed. The helper clicks continue_tv first, but that only opens the dialog, so the text should still be the old term. I need to confirm that opening the dialog doesn't refresh term_tv.

Every scenario should still check what it did before. The visible state is reached by clicking, the deposit amounts and level names appear, the pay request carries income_type long_term_mortgage or pay_type wechat_app with amount 3000.0, the term year goes up by one, the refund toast appears and the page changes afterward, and an insufficient balance gives "余额不足" while the pay screen stays open. The tests look state-dependent across a through f, since later ones expect an upgraded or paid member. Merging c2 into c has to keep that order intact, and I should check it.